The "move focus" action (43) misbehaves when a page also has controls that cannot take the focus, such as buttons. Stepping forward past the last field, or backward from the first, probably lands on an empty slot and fails instead of wrapping round. Focus should cycle only through the page's focusable fields, in page order, wrapping at both ends.

FocusMoveTask finds the focused view in dlg.controlList.controlViews, scanning up to totalViewCount, and wraps using that same count. But the loader sizes controlViews by totalViewCount, sets every slot to null, and then fills it only for control types 2, 3, 4, 6, 8, 9 and 14, packed from the front. If totalViewCount counts more than those focusable views, which I think it does, the tail of the array stays null. Then forward from the last filled slot, or backward from slot 0 to totalViewCount - 1, probably calls requestFocus on null. Rather than change what controlViews and totalViewCount mean, since other code may rely on them and that still needs a look, I am giving the loader a separate focusViews array and focusCount. They are reset with the rest and appended alongside controlViews, and the task cycles over them. A focused view that is not in the list still leaves the focus alone.

The test builds a page with three fields and two buttons bound to action 43, one forward and one backward. It puts the focus on the last field, checks that forward wraps to the first field, and that backward from the first wraps to the last. Robolectric's getCurrentFocus has to be set by hand through the shadow.